The HTTP listener callbacks have names and parameter names that don't match the events they report. setStatus fires on connect, and handleAuthRequest is really a redirect check. addCookie's parameters read like certificate fields, and recordData's read like ASN.1 tags. Implementers can't tell what each callback means. I'd like consistent on-event names, with parameters describing the actual data, so listeners are written correctly.

Right now the HttpEventListener interface, the UrlConnector forwarding methods and the client's fire/notify helpers all use names like setStatus, notifyRequestLine, notifyStatusChange, onComplete, setStatusIfEnabled, addHeader, handleAuthRequest, addCookie, setVersionStatus, startRecording and recordData. They describe neither the event nor its payload. The worst case is handleAuthRequest. It receives the redirect location from fireRedirectCheck, but its doc says setting cancel[0] cancels an authentication request. NullListener makes things worse with its own parameter names: bitsize/fp/issuer/serial for cookie fields, asn1Tag/tag/contentLen for direction, bytes transferred and percent done, and algName/curName in onRecordData where a certificate's subject, issuer and status are meant. I'm renaming everything to on-events (onConnected, onConnectionStatus, onDisconnected, onStartTransfer, onTransfer, onEndTransfer, onError, onHeader, onRedirect, onSetCookie, onStatus). The parameters become location/accept, httpVersion, direction, bytesTransferred, percentDone and certEncoded/certSubject/certIssuer. I'm also documenting that accept[0] starts true and that setting it to false stops the redirect.

This is a pure rename. NullListener stays a no-op, except that onRecordData still sets accept[0] to true. NullListener implements HttpListener. That interface probably needs the same renames, and that still needs a look. Every other implementer and caller also has to move in lockstep, or it stops compiling or silently stops overriding. A test should check that NullListener satisfies the interface, that onRecordData sets accept to true, and that a redirect is still followed when the listener leaves accept untouched.